The tool-integration code for the EJB packaging and mapping classes is full of placeholder names like foo, bar and tmp for fields, locals and parameters. Readers can't tell what these hold. Give them names that describe their contents, without changing any behaviour.

In TpCmpEjb, the inner class MapHackProperty keeps whatever the property sheet hands to setValue in a field called foo. The constructor clears it to null, and getValue returns it unchanged. The Javadoc says the value type is only a marker class and that the editor shows the real mapping state, but it still refers to "foo". I'll rename the field to value and update the comment to match, because the field is simply the property's stored value.

This is a pure rename, so nothing changes semantically. The marker-class lookup, canWrite and the rest of the class stay as they are. The field is package-private in an inner class, so I should check whether anything else reads it by name, although that seems unlikely. The same cleanup should also reach the other placeholder names: locals in the packagers and in IASEJBModuleItem, and the archiveCreated parameter. A compile plus the existing tests is enough here, since observable behaviour should not change.